Every time My Card Info loads, it saves the card's QR code image under a new timestamped name, such as 123456_code.png. The earlier images are never removed, so they pile up in the app's storage. Each load should leave only its own QR file behind.

Today the load sequence in MyCardInfoActivity starts task 3 and builds a file name from System.currentTimeMillis() plus "_code.png". It stores that name in SharedPreferences under "fileName" and downloads the QR code into that file. The unique name is deliberate, so a new load never overwrites a file that may still be on display. The catch is that the previous file is simply abandoned each time. I'd rather not go back to a single fixed name, because that would lose what the timestamp buys. Instead, before saving the new name, I read the old one from the same key and delete that file under FileManagerUtils.getAppPath.

The edge cases are a first run, where nothing is stored yet, and a file that is already gone. I guard with a length check, and that assumes getStringValues returns an empty string, not null, when the key is missing; that still needs a look. File.delete() on a missing file just returns false. A test should load the screen twice and check that only the newest file remains and that the preference names it.